The group voice call test treats joining as done once the store lists Alice in the call and the call state reports connected. The screen can still be in its connecting state at that point. The test should wait until the screen actually shows the call running.

In CallsTest, the group call join waits on two things: `$in` for the group contains ALICE, and `Call.initialize().isConnectedCall()` is true. After that it taps `action_hung_up` right away. Neither check looks at VoiceCallingActivity itself. The screen probably switches to connected only once it sees the other participants, so the hang-up can arrive while the UI is still connecting. A bug in that path would go unnoticed.

I'll keep both existing conditions and add a third: the activity's toolbar subtitle must match a minutes:seconds timer. The toolbar is found by `R.id.toolbar` and read with `getSubtitle()`. I wrap the subtitle in `String.valueOf` so a null subtitle fails the match instead of throwing. The pattern should allow any number of minute digits and exactly two second digits. A comment will say that the timer running is the visible proof of connection. The leave-call assertions stay as they are.